The generated producer bean for the simple logger declares local variables on one line and assigns them on a later line. This makes the output noisy and harder to read than it needs to be. Each local should be declared and initialized in one statement, and the behaviour must stay exactly the same.

In `create`, the code declares `declaring` and `child` as bare locals and assigns each on a later line. Between the declaration and assignment of `child` it obtains `bound` from `injectProviderSupplier`. Nothing is wrong at runtime; the split is just clutter. The companion files clean up in the same spirit: a merged declaration in the `Export` bean, an inlined `bean` local in the client proxy, an empty `ImageInfo` block dropped, and unused interceptor/decorator lists removed. So the goal is tidier output, not a behaviour fix.

I will merge each declaration with its assignment. The order of calls must stay as it is. First the declaring provider resolves `declaring` against `ctx`. Then `bound` is read. Then the child context is built from `bound` and `creationalContext`. Finally `getSimpleLogger` receives the resolved `InjectionPoint`. A check should confirm the method compiles and still returns the logger for the injection point, with the same creational-context handling as before.